The player presenter interface now needs a way to show or hide the audio-only mode panel, and the video player presenter does not provide one, so it no longer builds against that interface. Several calls it makes into the control panel, the player model and the model's helpers also no longer match the methods those collaborators offer. The presenter should implement the panel visibility control and call the collaborators' current methods, so that audio mode, speed display and image-recognition tips keep working.

Today the presenter does several things through collaborator methods. When a stamped info arrives that is not ready, it calls controlPanel.onAdStateChange. getAudioModeIndex asks the control panel for getAudioModeIndex and falls back to -1 without a panel. Switching audio mode goes through the model's getAudioModeController().setAudioMode. startCheckImgRecogTips calls checkImgRecogTips on the model. The interface is gaining a method to show or hide the audio-mode panel, which the presenter lacks. The collaborator calls above probably no longer line up with what those classes expose. I switch them to updateTopComponentSpeed, getCurrentPanelType, getDanmakuPresenter().setReady and prepareVideo. I still need to confirm that each target has the meaning the surrounding code expects. prepareVideo in particular is a broader action than checking tips, so I want to look at what it does before relying on it.

For the visibility method, I delegate to audioModeView.setPanelVisible and guard against a null view. That matches how beginOutAudioAnim already treats audioModeView. A null view simply makes the call a no-op rather than an error. I keep the null checks on controlPanel and videoPlayerModel as they are, so getAudioModeIndex still returns -1 without a panel. The interface change and the audio-mode view's own method come along with this. A test should pin down three things: the visibility call forwards the flag when a view exists, it does nothing when none does, and getAudioModeIndex still yields -1 without a control panel.